Activities start their child screens and match the results using bare numeric request codes: 0x05 in the publish screen, and 5, 7, 4, 8, 1 and 3 elsewhere. The same image-picker code is repeated as a magic number in several places. These codes should come from one shared, named source. Then they stay consistent across screens, and a typo in one place cannot quietly break result handling.

PublishActivity opens PictureCutSelectActivity with startActivityForResult(in, 0x05). In onActivityResult it checks requestCode == 0x05 before reading IMAGE_URL. The user and baby edit screens open the same picker with a literal 5, and EditChildInfoActivity uses its own literals for date, sex and relation. Nothing ties these numbers together, so the launch and the check must be kept in sync by hand, file by file. I want named request codes in the shared utils Constants class. Each activity then references Constants.ACTIVITY_RESULT_IMAGE_SELECT and similar names instead of literals. The handler message 6 in the edit screens gets a name as well.

For this file, I add the Constants import and replace 0x05 in both the launch and the onActivityResult comparison. Both must use the same constant, or the image path is never picked up. The constant's value probably should stay 5 so behaviour does not change, but that is worth confirming in Constants. The mImageFilePath comparison and the null-data guard stay as they are. A test should check that returning from the picker with IMAGE_URL still updates mImageFilePath.